The helper that copies a bundled asset into app storage manages its input and output streams by hand. Both streams should always be closed on every path, including when opening the destination fails after the asset is already open, without the copy behaviour changing.

Today `copyAssetToAppStorage` declares `in` and `out` as null locals and assigns them inside the try block. The cleanup is probably in a later catch/finally with null checks, which still needs a look. Getting that by hand is fragile. If `openFileOutput` throws after `context.getAssets().open(oldName)` succeeds, the asset stream has to be closed too. An exception thrown by `close()` can also hide the real failure.

I'll move both into a try-with-resources header. It opens them in order, closes them in reverse, and keeps close errors as suppressed exceptions. The MODE_PRIVATE comment and the 1024-byte read loop stay as they are. Any finally that closes `in` and `out` has to be deleted, because those names now exist only inside the try, and the existing catch should keep returning the same result. A test should check that an asset whose size is not a multiple of 1024 is copied byte-for-byte, that copying again overwrites the file, and that a missing asset still fails the same way as before.